The method that lays out the four edge lines of the frame stores each line in a local named only by a running number, such as lineHandle, lineHandle2 and so on. Anyone reading or changing it must work out from the index and the bounds used which line is the top, bottom, left or right edge. That makes the geometry hard to review and easy to get wrong when editing. I want each line's local name to say which edge it is, with no change at all in where the lines are placed or how the pooled bounds are recycled.

The layout method fetches the four line handles from `this.lines` by index 0 to 3. For each one it gets the bounds of two corners, calls `placeLine` with coordinates from those bounds, offset by `lineOffset` (density times `LINE_PADDING`), and then recycles both pooled `MultiRect` objects. Index 0 runs between the top of top-left and top-right, so it is the top edge. Index 1 runs along the bottoms of bottom-left and bottom-right, so it is the bottom edge. Index 2 runs down the right side of the left corners, so it is the left edge. Index 3 runs up the left side of the right corners, so it is the right edge. The locals, however, are `lineHandle`, `lineHandle2`, `lineHandle3` and `lineHandle4`. They carry none of that meaning, while the bounds variables and comments around them already speak in top, bottom, left and right terms.

The fix is to rename the four locals to `topLine`, `bottomLine`, `leftLine` and `rightLine`, matching what each index is used for. I checked each mapping against the bounds passed to `placeLine` rather than trusting the order alone, since a wrong name here would be worse than a numbered one. Each local is used only in its own `placeLine` call, so the rename touches just the declaration and that one call for each line.

The code suggests another route: fold the four blocks into a helper or a loop over the lines. I am not doing that. The four calls differ in which side of each corner's bounds they read, in the order of their endpoints, and in the sign of the offset. A generic helper would need enough parameters to hide the geometry rather than clarify it, and a loop would bring back index-driven meaning. I am also leaving the bounds locals with their `2` suffixes as they are. They are separate pooled objects fetched and recycled around each call, and renaming them is a separate cleanup that would widen this change for little gain.

Nothing about behaviour should move. The arguments to `placeLine`, the anchor value passed, the order of calls and the recycling of every bounds object all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. I only need to make sure the new names do not clash with fields or other locals in the method, and none of the chosen names appear in the method today.

Since this is a pure rename, the existing behaviour is what a test should pin down. A layout test that sets a known size and density and then checks each line's start and end points against the corner bounds would confirm that index 0 is still the top edge, index 1 the bottom, index 2 the left and index 3 the right. It would also keep those endpoints stable across this and any later edit.